Every test that launches MainActivity has to register a bound LocationService by hand before building the activity. MainActivityTest, HomeFragmentTest and FriendsTest each do it their own way. MainActivityTest even registers under a null component name and constructs the service directly instead of setting it up. This is duplicated and easy to forget. I want each test to start with the location service already bindable, so individual tests only deal with what they actually exercise.

Right now ServerTestBase's setup resets EventBus's default instance and starts AppServer on port 8765. It does nothing about service binding. So each subclass that builds MainActivity wires LocationService's binder into the shadow application before it builds the activity. HomeFragmentTest and FriendsTest use the proper ComponentName with Robolectric.setupService(LocationService.class).onBind(null). MainActivityTest passes a null ComponentName and a bare new LocationService(), which skips onCreate and is probably less faithful.

I'll move that registration into the base class's @Before. I'll get the Application from RuntimeEnvironment and register a ComponentName built from the app and LocationService.class, with the binder from a Robolectric-set-up service. I'm copying the form the fragment tests already use rather than MainActivityTest's null-key variant, so bindService resolves against the real component. Doing it once per test in setup also means a fresh service instance each time, alongside the fresh EventBus. The class comment should say so.

After that, the per-test calls and their now-unused LocationService imports come out of MainActivityTest, HomeFragmentTest and FriendsTest. Any other subclass doing the same thing should be checked too. One edge case: tests that never build MainActivity will now also set up a LocationService. That is probably harmless, but it still needs a look in case service creation has side effects. The existing activity tests staying green, such as MainActivityTest's timer test that checks started services, is what shows the shared binding behaves like the old per-test wiring.